Opening a Row or Column layout node is done through two separate helpers, one in the notice screens package and one in the comic package, and they take their arguments in different orders. Ticket, form, converter and settings code ends up depending on unrelated feature packages just to open a layout. I want a single shared way to open a layout node that every screen uses, with one argument order and one place that handles a missing modifier.

Right now `NoticeScreens.layout` takes the composer first, then the measure policy and the modifier. `UiHelpers.layout` takes the measure policy, the modifier and then the composer. Callers such as `TicketComposablesKt.column`, the filter row in the ticket screen, `EventForm.FormFields`, `ConverterScreen` and the channel selector reach into `app.ui.notice` only for this helper. Others like `HomeUiUtils`, `StatusBanners` and `SettingsCards` reach into `app.comic`. Several call sites also repeat `modifier != null ? (v1.r_2) modifier : v1.o_2.a` by hand.

I'll add one helper in a common package with the order measure policy, modifier, composer, which matches the comic helper so most call sites only change the class name. It will accept the modifier untyped and fall back to `v1.o_2.a` when it is null, so `EventForm` and `ConverterScreen` can pass their raw argument and drop the ternary. Callers still close the node themselves with `p(true)`, as `end(composer)` does today. Every caller of both old helpers has to move over. Whether the old helpers can then be deleted still needs a check. A test should confirm that a null modifier gives the same node as `v1.o_2.a`, and that the measure policy is applied as passed.